When a tone is assigned to several callers from search results, the confirmation toast, the activation event and the contact-list refresh only happen if the last caller in the selection actually needed adding. If the final callers already have the tone, the flow ends silently, the loading dialog never dismisses and the list goes stale. The event count is also off by one: it reports 2 for three callers. Completion should always be signalled, and the event should report the number of callers. The main screen's add flow has the same problem.

In addCallerListRecursion, each caller is either sent through ToneController.addCaller or skipped, and the recursion moves on to callerCount + 1. Completion is detected only in the onSuccess callback, and only when (callerCount + 1) equals the list size, meaning the request was for the last index. When the trailing callers are skipped, the recursion just runs past the end at the check at the top. Nothing stops the animation, dismisses loadingDialog, shows the toast, sends the ActivationEvent or broadcasts UPDATE_CONTACT_LIST. The event also gets callerCount, which is the last index rather than a count. MainActivity reports callerNumber + 1 for the same event, so the two screens already disagree.

I want completion to fire from the last real request. In onSuccess I will ask whether every caller after the current index already has the tone, using DataProvider.isCallerInTone. That is probably the same test the recursion uses to decide what to skip, and I still need to confirm it matches. A small private loop over the rest of the list is enough. I could finish in the top check once the index runs past the end, but that path is also reached when no request completed there, so tying the finish to onSuccess keeps it after a real server response. The event will carry callersToAddList.size(), so three callers report 3. MainActivity needs the identical change so both screens report the same number.

Tests should cover three callers where only the first needs adding: one toast, one event with count 3, one list broadcast, and the dialog dismissed. They should cover all three needing adding: completion only after the third request, still with count 3. A skipped caller in the middle must not trigger completion early.